Several names in ConversationDeleter say nothing about what they hold. There is a recipient list called `r`, a click handler parameter `arg0`, and a callback parameter `i` that is really a query token. Readers have to guess their meaning. They should be renamed to descriptive names, with no change in behavior.

In ConversationDeleter, when a deleted thread's Conversation is found, its recipients go into a local named `r`, and each Contact in it is invalidated. The cancel button's anonymous OnClickListener takes `View arg0`. The Callback interface declares `onQueryComplete(int i, Cursor cursor)`, where the int is the query token. None of these names tell a reader what the value means. That matters most on the public Callback interface, because implementers see it there. The same naming cleanup is happening in other classes, such as the label cache, the message adapter and the ad manager.

I'll rename them to `recipients`, `v` and `token`. These are pure renames. Parameter names in a Java interface are not part of the method signature, so implementers of Callback compile unchanged, though I should probably check their parameter names for consistency. The loop still invalidates every recipient, and the dialog still just dismisses. There is no new behavior for a test to pin down. Compiling and running the existing tests is enough.